The dispatching delta editor resolves incoming repository paths to branch bindings through an older repository lookup. The repository now has a lookup meant specifically for mapping remote paths to branch specs, and the editor should use it, so that root, deleted, added and opened paths are matched the same way as in the rest of the code. What counts as a branch, and what gets passed on or ignored, should not change.

Right now `DispatchingEditor` calls `this.repository.findBinding(...)` in four places. The first is right after `this.log.finish()`, with an empty path, to find a branch bound at the repository root; if nothing is found it returns. The other three are in the delete, add-directory and open-directory handlers, but only when `currentDir` is null, meaning we are outside any branch. There a non-null binding means one of three things: the whole branch is removed via `removeEntry`, a new directory is started via `startDirectory`, or an existing one is entered via `enterDirectory`. In the add and open cases the null check also feeds `reportEntry` as the "matched" flag. Every one of these paths is a remote path, so I want to switch all four to `findSpecForRemote`, which takes the same string and yields a `BranchBinding` or null.

I could keep `findBinding` as a thin alias and leave the editor alone. I'd rather call the remote-specific lookup directly, so the intent is plain at each site and the two lookups cannot drift apart. The null-means-no-branch contract has to stay the same, and so does the treatment of the empty string as the root. Any other callers of `findBinding` still need a look. Tests should pin down that a root binding is found for "", that deleting a branch path outside a branch removes it while other deletes are ignored, and that add and open report true or false and start or enter only mapped directories.